Every feature's screen test goes through the directories package's StayHome helper to tap a home-menu button, start the screen, wait for list rows and read the next intent. That helper is tied to one stay's sign-in, yet unrelated tests like inspirations use it just for starting screens or faking network. The generic home-screen and device steps should live apart from the stay-specific sign-in.

Today StayHome mixes three kinds of work. The stay-specific part is open(), which signs in as HOTEL/4321, and serverTrip. The device part is online(), which feeds Wi-Fi and internet capabilities to the registered network callbacks. The rest is generic screen driving: button, tap, start, waitForRow, row, hasText and next. Because of this, InspirationsActivityTest signs in as ACME and still imports StayHome from the directories package, only to call online() and start(). The fix is to move the generic screen helpers into a shared HomeScreen class and online() into Device, both at the top-level test package. StayHome keeps open() and serverTrip, with open() still going online first.

In the vouchers test, openVoucher still gets the stay's home screen from StayHome.open(). Tap, start, waitForRow, hasText and next now come from HomeScreen. It already imports StayHome from the directories package, so only the HomeScreen import is new. The directory and daily-activities tests get the same edit, and the inspirations test switches to Device and HomeScreen. Behaviour must not change, so no new test is needed. The existing ones, e.g. "Free drink" showing "One welcome drink at the bar." and its tap opening an intent, should still pass as they are.